When a live location with SOS is shared, the success path does not do the same SOS handling as the inline callback the chat fragment already uses. Sharing SOS should go through one success path that records the SOS message and rebuilds the header.

Right now UploadPhotoSuccessListener checks isSOS from neMessage's attachment liveLocation and launches fragment.sendSosNotice on Dispatchers.IO in the fragment's lifecycleScope. Meanwhile BaseChatFragment's SHARE_LIVE_LOCATION result handler passes its own lambdas. Its success lambda launches ResultListener4SosTask(this, neMessage), and the other three callbacks do nothing. So the SOS behaviour lives in two places and the two do not match. I'll have the fragment pass UploadPhotoSuccessListener, UploadPhotoFailListener, CompressProgressListener and UploadProgressListener. The success listener will launch ResultListener4SosTask as the coroutine block, with no IO dispatcher. That task probably touches the header UI, so it should run on the default main dispatcher of lifecycleScope. Running it on IO would risk off-main UI work.

The lambda checked neMessage != null. The listener's isSOS is already false when neMessage is null, so neMessage!! can't fail there. The fragment's gate changes from LocalFileModel.isSos to the message attachment's liveLocation.isSos. That needs a look to confirm both agree. I need to drop the Dispatchers import. I also need to check that sendSosNotice has no other callers. A test should check that an SOS upload records the SOS message and rebuilds the header, and that a non-SOS upload does neither.